Employee permission checks on the staff management screen demand an exact match. A user whose employee permission is DELETE cannot save edits or add staff. One with UPDATE is refused when adding. Higher permission levels should cover the actions below them, as they do elsewhere in the app. Today, admins with broad rights get "权限不足" for actions they should be allowed to take.

In StaffManage, the staffdel and staff_save cases compare the employee permission with Permission.PermissionType.DELETE, UPDATE or ADD using equals. The check passes only when the stored value is exactly that enum. So a single stored level acts as one isolated right rather than a tier. The same equality pattern repeats across StaffList, the goods, dish, dish-type and terminal screens. Fixing only this file would leave the app inconsistent. I'm moving the decision onto PermissionType itself as isGrantedBy(held), so the ordering rule lives in one place. Changing equals or adding a separate helper class would scatter the rule or surprise callers who rely on enum identity.

The method must return false for a null held value, just as equals did, so users without a permission are still refused. The existing comments describing exact-equality semantics will no longer be accurate and need a look. Tests should cover four things: each type is granted by itself, a higher level grants the lower ones, a lower level does not grant a higher one, and null grants nothing.